In MultyLinkGridAdapter, the private flag that gates click handling is named ENABLE, like a constant, even though it is mutable instance state. That misleads readers. Rename it to follow the class's field naming convention, with no change in behaviour.

The adapter keeps a private boolean, ENABLE, that starts false. The click listener built in the view-creation code checks it before doing any labeling work, and enable(boolean) assigns it. Upper-case snake case normally marks a static final constant. Here the field is per-instance and is written at runtime, so anyone reading the onClick check could easily assume it never changes.

I'll rename it to mEnabled, which fits the m-prefix style Android code commonly uses for member fields. Since it is private, the only places that touch it are the declaration, the check in onClick and the assignment in enable. The public enable(boolean) method keeps its name and signature, so callers are unaffected. The default stays false. No test needs new coverage, because nothing changes in behaviour. An existing or quick test could confirm that clicks do nothing until enable(true) is called and are honored afterwards.